When a user tries to send feedback from the feedback settings screen on a device with no app that can handle the request, the app crashes. It should stay open and simply not navigate, so a missing handler app no longer takes down the whole screen.

Right now `openApp` in `FeedbackFragment` casts the incoming object to `Intent` and hands it straight to `context.navigateToIntent`. If no activity on the device resolves that intent, starting it throws `ActivityNotFoundException`. Nothing catches it, so the fragment, and with it the app, crashes. The cast itself is covered by the existing comment: the model only passes `Intent` objects here. That failure is a separate concern, and I'll leave it alone.

The fix I want is a narrow one. I'll wrap the navigation call in a try and catch only `ActivityNotFoundException`, logging a warning under the "FeedbackFragment" tag that there's no app to send the feedback with. I'm deliberately not catching a broader exception, because that would also hide a bad cast. I could instead check `resolveActivity` before starting the intent, but that depends on package-visibility rules, so catching the exception is the more reliable route. The user gets no message yet; that could come later. A test should confirm that `openApp` with an unresolvable intent doesn't throw.